When a collage or picture-in-picture clip has its media replaced, the effect's on-screen box should take the new media's frame size but stay centred where the user put it. When a sticker's media is replaced, it should take the new media's full placement instead, and any crop length the caller supplies should be kept on the crop.

Two kinds of replacement need different rules, and I want each rule written once. For an ordinary clip I copy mFrameWidth and mFrameHeight from the new ScaleRotateViewState and only the width and height of mPosInfo. The target's position otherwise stays as it was, so its centre does not move. For a paster, the new state wins almost entirely: position, mDegree, frame size and mCrop. I build mPosInfo as a fresh StylePositionModel from the source so later edits to the target do not change the source's position object. The caller passes a crop length, and I write it onto the crop only when a crop exists and the length is above zero. Otherwise the source crop's length is left alone. A null source returns early and leaves the target untouched. The plain variant does no null check, so its callers must pass real states.

The importer and the clip editor now get their states from CollageEffectHelper.getStyleViewState. The code that swaps a clip's or sticker's state probably still needs to call these helpers, and I will check that. Tests should pin down four things. The centre must not change after the plain copy. Degree and position must be copied for pasters, with the position as a separate object. A null source must change nothing. A length of zero or less must keep the source crop's length.